When several push notifications are shown at once, tapping an older one opens the app with the newest push's push_id and msg_type instead of its own. Each notification should carry its own data when tapped, so deep links and tracking match the push the user actually tapped.

Today the deep-link PendingIntent is built with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. A new push whose intent differs only in extras therefore matches the existing PendingIntent and overwrites its extras. Visible notifications whose intents differ only in extras end up pointing at the latest push_id and msg_type. The fix is to give each notification a distinct request code, so each PendingIntent stays separate and keeps its own extras.

I'm using System.currentTimeMillis().toInt(). It is simple and effectively unique for pushes that arrive more than a millisecond apart. The truncation to Int is harmless because only distinctness matters. Two pushes handled in the same millisecond would still collide, which seems acceptable. Dropping FLAG_UPDATE_CURRENT is not enough, because a fixed code would then keep stale extras. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A test should post two notifications with different push_id values and check that each PendingIntent resolves to its own extras.